Comparing a zoned decimal column that has an implied decimal point (for example COBOL PIC 9(2)V9) against a numeric constant in a SQL WHERE clause gives wrong matches. The constant is compared as written, while the field stores only unscaled digits. Packed decimal columns already handle this. Zoned fields with an implied point should behave the same way, so that QTY = 1.5 matches a stored 015.

In the sort statement visitor, once the column's copybook field is found, the constant is prepared according to the field type. Strings are blank-padded and hex-encoded. Another branch, probably the zoned one, left-pads the constant with "0" to the field length and hex-encodes it in the charset. Only the last branch, for PACKED_DECIMAL and UNSIGNED_PACKED_DECIMAL with a decimal constant, scales the value with movePointRight(f.getScale()). Because that scaling sits at the end of an if/else-if chain, a zoned field with an implied decimal point never reaches it. Its constant is padded and encoded unscaled, so the bytes cannot match what is on disk. I could add one more else-if, but the zoned branch has already done the padding and encoding before any later branch could scale.

So I am moving the scaling out of the chain and running it first. It covers both packed types, plus EXTERNAL_DECIMAL when f.isImpliedDecimalPoint() is true. The existing padding and hex encoding then work on the unscaled digits. In the condition, && binds tighter than ||, so the implied-point test applies only to EXTERNAL_DECIMAL, which is what I want. Packed behaviour should not change: it was the final branch, so moving it ahead of the others only matters if an earlier branch also matched a packed type, and I should check that none does. The VSAM test copybook gains QTY PIC 9(2)V9 and the record grows to 17 bytes. A test should show that a filter like QTY = 1.5 selects the row stored as 015, and that integer constants scale too (2 becomes 020).